Playback call sites use opaque player methods such as J(true) and H(), and overlay code reaches straight into OverlayController's container field. This makes the code hard to read and maintain. Callers should use the descriptive player API (setPlayWhenReady, prepare) and go through an accessor for the overlay container.

In DeferredAction, the ready-player branch starts playback with exoplayer.J(true). The overlay show and hide cases, 11 and 12, pass overlay.container directly into OverlayController.setVisible. Nothing says what J does, except that the sibling code in DispatchRunnable calls H() then J(true). That pattern reads as prepare-then-play, so I am replacing J(true) with setPlayWhenReady(true) and H() with prepare(). Behaviour should not change. I call the named methods directly rather than adding a local wrapper, so every call site reads the same. DispatchConsumer4 and DispatchRunnable need the same renames. Other callers of J and H probably exist and still need a look.

For the overlay, I switch to overlay.getContainer() instead of the raw field. I keep the existing ordering: setVisible runs before shown and the pending flags are updated. The accessor has to return the same container the field held. Otherwise show and hide would act on a different view. A test should check that a deferred start on a ready player sets play-when-ready to true. It should also check that cases 11 and 12 toggle visibility on the container and update shown, pendingShow and pendingHide as before.